In Camera2Wrapper, several local variable names are misleading and make the code harder to follow. In the preview-to-sensor crop math, the computed cropped height is named as if it were a width, and the cropped width as if it were a height. The raw reader's size variable has a vague name. In settings parsing, a local array called `settings` shadows the class field of the same name, so it is easy to mix them up. The names should say what the values are, and nothing about behaviour should change.

In the crop calculation, when `outRatio` compares greater than `sensorRatio`, the code keeps `sensorWidth` and divides it by the ratio. That gives the height of the cropped region, which is then subtracted from `sensorHeight` to get `yOffset`. The variable holding it is called `toWidthTemp`, which suggests the opposite. The else branch has the mirror problem: `sensorHeight * outRatio` is a width and is used for `xOffset`, but it is named `toHeightTemp`. I'll rename them `croppedHeight` and `croppedWidth` so each name matches the axis its offset is applied to. The arithmetic, the casts and the `/ 2` centring all stay exactly as they are.

In `createRawReader`, the value from `settings.getPreviewSize()` is called `abstractSize`. That name says nothing about what the size is for. It sizes the `RAW_SENSOR` `ImageReader`, so `rawSize` reads better. The null check and the `ImageReader.newInstance` arguments keep the same meaning.

`parseSettings` is the riskiest part. It declares a local `String[] settings` inside the loop, which shadows the `settings` field that `createRawReader` reads from. Nothing uses the field inside this loop today, so the shadowing is harmless now. But anyone later adding a line here that means the field would silently get the string array instead. I'll rename the locals:
- the split on ";" becomes `entries`
- each item becomes `entry`
- the split on "=" becomes `keyValue`

The `imageFormat` branch compares `settings[0]` rather than the already-extracted `key`. I'll keep that as `keyValue[0]` so the change stays a pure rename. I won't fold it into `key`, even though the two are the same value. The guard `keyValue.length > 1` still protects every `keyValue[1]` access. Entries without "=" are still skipped, and malformed integers still fall into the catch that logs.

All of these are locals, so nothing else depends on them and no other code needs changes. I should double-check that no remaining reference to `settings[...]` inside the loop was missed. If one were left, it would hit the field, which is probably not an array, and the compiler should flag it. For tests, the behaviour worth pinning down is the parsing:
- "sensitivityThreshold=N" sets both `sensorSensitivity` and `sensitivityThreshold`
- "imageFormat=raw" sets `rawFormat` only when the camera level is `Camera2_Raw`
- an entry without a value is ignored

Crop offsets for a wider and a narrower output ratio should come out the same before and after.